The tracking database still declares the old location and geofence tables (activity recognition, closest previous location, movement geofences, ping words and so on). It does not match the event model that the rest of the tracking core now uses: simple, power, location, signal, app-info, job-info, event-segment and aggregation events. Code that asks the database contract for those DAOs cannot get working ones, and list or enum columns have no converters. The database should store the current event entities and hand out a working DAO for each, including the queries Room's compiler rejects, so event collection and aggregation can run end to end.

Right now `TrackingDatabase` is an internal Room database at version 3. Its entity list names seven older tables, from `ActivityRecognitionEntity` through `PingWordEntity`, and it has no `@TypeConverters`. It implements `TrackingDatabaseContract`, and the event DAOs now expose overrides such as `loadEventsWithLimit`, so the contract probably expects accessors for the event DAOs that this class never provides. The singleton is built with `fallbackToDestructiveMigration()` and nothing else.

I am replacing the entity list with the eight event entities and registering the converters they need: long and string lists, and the power, battery, signal-event and signal types. Five DAOs cannot be left to Room. Two are the project's own hand-written implementations. Three have SQL that Room's compiler won't accept, for example the window function `LAG ... OVER` in `getAccelerationsSql`. For those five I write `SimpleEventDao_Impl`, `AppInfoEventDao_Impl`, `PowerEventDao_Impl`, `LocationEventDao_Impl` and `EventSegmentDao_Impl` by hand against the public Room API (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`). The database builds each one lazily and returns it from a concrete override. `signalEventDao`, `jobInfoDao` and `aggregationDao` stay abstract so Room generates them. I considered having Room generate all eight, but that means rewriting queries Room rejects into weaker SQL. Keeping those queries, and having the database construct their implementations, is the smaller move.

Visibility has to follow. Once the database is public and its accessors return the DAO types, Kotlin will not let those types stay internal. So every DAO loses `internal`, including the three that Room generates. `SimpleEventDao.aggregateGroupedByYearMonthDayWithIds` becomes `open` so the hand-written subclass can override it. `EventSegmentDao` gets its own `loadEventsWithLimit` delegating to `loadEventSegments`, since the hand-written class now relies on it. `getAccelerationsSql` returns `List<Double?>` because `LAG` yields NULL for the first row in its window, and a non-null list would fail on that row. The builder also adds `.addCallback(SqlFunctions)`. The hand-written queries probably depend on SQL functions that callback registers when the connection opens, so I still need to check that it runs before any DAO query.

On edge cases: the lazy properties mean each database instance builds its DAOs once and returns the same object on every call, which matters because the adapters hold prepared statements. In `SimpleEventDao_Impl`, the insert binding order has to match the column list in `createQuery` exactly. Null text fields go through `bindNull`. An id of 0 is turned into NULL so SQLite assigns the key. The version stays at 3 even though the table set changes completely. I need to check how Room treats an existing version-3 file with the old schema, and whether destructive fallback covers it or the version has to move.

Other places still need a look: any code that referenced the removed entities, and the contract interface, which must declare all eight accessors. I also want to confirm the converters cover every non-primitive column in the new entities, or Room's processor will refuse to build.

Tests should run against a real in-memory or on-device database. They should insert and read back each entity through its DAO, checking the list and enum converters round-trip. For the hand-written inserts they should check that an id of 0 gets a generated key, and that insertOrIgnore keeps the stored row while insertOrReplace overwrites it. `getAccelerationsSql` should return a null for the first row rather than crash. Each accessor should return the same instance on repeated calls. A query using a function from `SqlFunctions` should work right after the database opens.